Tapping a wiki page in the list opens a link where spaces in the page name come out as plus signs, so "Iron Golem" is requested as "Iron+Golem". In a URL path that is not a space, so the wrong page may load. Spaces need to be encoded so the wiki page the user picked opens.

When an item in the list is clicked, the code takes the page name from postItems via getUsername() and passes it through URLEncoder.encode with UTF-8. The result is appended to the wiki base path and handed to NewsLink as the "uri" extra. URLEncoder produces form encoding, which turns a space into "+". That is right for query strings but not for a path segment, where "+" is a literal character, so a multi-word name points at a different page. The comment above the call even calls "Iron+Golem" the expected result.

The least intrusive fix is to keep URLEncoder.encode and then replace every "+" in its output with "%20". This is unambiguous: a real plus in the name has already become "%2B", so any "+" left over can only stand for a space. I prefer this to rewriting the URL construction with a different encoding class. The comment needs updating to say the name is encoded for a path. The title extra is built from the raw name and stays the same. A test should check that "Iron Golem" gives ".../wiki/Iron%20Golem" and that a name containing "+" keeps "%2B".